Alarm handling has several small correctness problems. Listing all alarms leaves the database cursor open every time it runs, so repeated calls leak resources. Updating alarms by type and uid builds a broken WHERE clause when only a uid is given, because it starts with a stray " AND ". Updating an alarm with a parameterized WHERE clause ignores the selection arguments when it looks up the alarm first. It also re-reads the alarm afterward with the same WHERE, which can miss the alarm once the update changes the matched fields. Updates should hit the intended alarm and then refresh its scheduled alert reliably.

Right now getAllAlarms declares its cursor inside the try block and never closes it. Whether the loop finishes or an exception is caught and logged, the cursor stays open. I'll declare it outside the try and close it in a finally when it isn't null. That keeps the existing contract that the method always returns a list and never throws. In the type/uid update helper, the uid clause always starts with " AND ". If no type condition was added first, the resulting where string begins with AND and the query is invalid. The fix is to add the conjunction only when whereSb already has content.

The harder part is updateAlarm(Context, ContentValues, String, String[]). It calls getAlarm(c, where) with no selectionArgs, so any where containing "?" placeholders either fails or matches the wrong row. I'd rather not change what getAlarm(Context, String) does for its other callers, so I'll add a small private lookup. It queries CONTENT_URI with ALARM_QUERY_COLUMNS, where and selectionArgs, takes the first row, and closes the cursor in a finally. After resolver.update, the code currently re-queries with the same where. If the update changed a column that the where filters on, such as enabled or type, that second query finds nothing or a different row, and setAlarmAlert gets a stale or null alarm. Re-fetching by alarm.id avoids this. I still need to confirm that a getAlarm(Context, int) overload exists and queries by id.

Edge cases: a null cursor in the new lookup returns null without throwing. An empty where in the type/uid helper, with neither filter set, is left as it is. Tests should check that an update whose where uses "?" arguments changes and reschedules the correct alarm. They should also cover an update that flips a field used in its own where and still gets the alert refreshed, that a uid-only update produces a valid query, and that getAllAlarms closes its cursor.